When loading inspection records fails, the screen is left in a confusing state. A request error or a failure while parsing the response leaves the list area blank or stale instead of showing the "no data" view. Failures should fall back to the empty-state view, like an empty result does.

In the success callback of InspectionRecordActivity's request, the code already switches between relNoData and listview based on the result. If anything throws during that handling, the catch block only logs. The onError callback only dismisses the dialog and logs. In both failure paths the visibility is never updated, so the user sees whatever layout state was there before. Also, the catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null, so the catch block can itself throw.

I make both failure paths set relNoData visible and listview gone, the same as the empty-result branch. I set the visibility before logging in the catch, and I log with String.valueOf(e.getMessage()) so a null message cannot throw. The existing wrapped logging in onError stays as it is. A test should check that the empty-state view shows, and the list is hidden, both after onError and after an exception whose message is null during success handling.